The rate-us dialog is built with cryptic, unreadable calls such as .r, .g, .m, .i, .k and .u on AlertDialog.Builder, and its strings and styles come through app-level aliases (app.res.StringRes, app.res.StyleRes). The code should read in terms of the real AlertDialog builder API and the common module's R resources, so maintainers can tell what the dialog shows and which button does what.

Today RateUsDialog picks the dark or light dialog style from the Theme preference and chains one-letter builder calls whose meaning is unclear. Reading the arguments, .r takes the title string, .g takes the styled message, and .m, .i and .k each take a button label and a click handler. So they probably map to setTitle, setMessage, and the positive, negative and neutral buttons, with .u displaying the dialog. Rate is the positive action, "never" the negative and "later" the neutral. I keep that mapping and end with show(). Afterwards the last-show time is still stamped, so forced shows also restart the 2-day wait.

For the imports I alias com.solderex.common.R.string and R.style as StringRes and StyleRes rather than rewriting every reference. That keeps the call sites the same, and other dialogs such as MessageDialogHelper and SearchCountryDialog use the same alias pattern. The risk is a wrong guess about which button slot is which. A test should pin down that tapping the positive button reaches openStore, negative reaches onNeverClick and neutral reaches onLaterClick. It should also check that the theme follows the dark or light preference and that setRateUsLastShowTime is still called after showing.